Case 17 of MultiTaskRunnable persists a preference-backed queue, but it still casts its target to the local prefs.PreferenceQueue type. The queue it receives is Firebase Messaging's shared-preferences queue, so the cast points at the wrong class. The persist path should use the Firebase queue type.

Right now case 17 in run() casts this.target to prefs.PreferenceQueue and then persists it. The comment there describes the behaviour: the deque's monitor is held while its items are joined into one string, each item is followed by the separator (so "a","b" with "," becomes "a,b,"), an empty deque stores "", and the result is committed. That matches what Firebase Messaging's SharedPreferencesQueue does. The code that posts this runnable for case 17 probably hands it that queue, so the cast to the local type would fail or point at a leftover class.

I am changing only the cast and the local variable's type to com.google.firebase.messaging.SharedPreferencesQueue. I am keeping the variable name and the persist body as they are, and dropping the prefs.PreferenceQueue import. I still need to check that the Firebase class has the same field and method names the body uses, whether anything else still refers to prefs.PreferenceQueue, and who builds the runnable with index 17. A test should post a case-17 runnable holding a SharedPreferencesQueue. It should check that two items are stored as "a,b," and that an empty queue is stored as "".